In VoiceUiHelper, the helper that toggles the record control panel button reads as if it shows the view. Its flag actually hides the button. Callers get misled, and an inline comment is needed to explain the inverted flag. The name and its documentation should say what it really does, with behavior left exactly as it is.

Right now showRecordControlOffView(boolean show) sets record_control_off to GONE when the flag is true and to VISIBLE otherwise. That is the opposite of what its name promises. The Javadoc already says true hides and false shows, and the state-update code needs a comment noting that the flag is inverted inside the call. The result is a trap next to its siblings, showRecordView, showPauseRecordContainerView and showSubmitRecordContainerView, which presumably show on true. I rename the method to hideRecordControlOffView and the parameter to hide, so the name matches the existing body and docs.

I could flip the body and negate the argument at the call site instead. That would keep the "show" naming consistent, but it also touches the logic, and a pure rename carries no risk of changing visibility. The button must still be hidden only while the state is RECORDING, and the null check stays as it is. The method is private, so the one call site in this class is probably all that needs updating, though I'll search to confirm. A test should check that record_control_off is GONE in RECORDING and VISIBLE in every other state.